The address list screen uses misleading field names. The list of delivery addresses and its adapter are named as if they held goods, and the shared static cache of the province/city/district tree is called adrList. That name is easy to confuse with the address list, and the edit screen and the tests also read it. Anyone maintaining the checkout and address code has to stop and work out which list is which. Please give these fields names that say what they hold. Behaviour must not change: the "list" result extra, the slot-0 selection and clearing the cache on finish all stay the same.

AddressActivity holds three things whose names do not match what they hold. goodsList is the list of MemberAddressListBean entries loaded by query(). adapterGoods is the RecyclerView adapter that binds those entries to item_address. adrList is a public static list of CityBean region nodes that AddressEditActivity fills and reads for its picker. The names are probably left over from a goods screen, and they make the code read wrongly. In particular, adrList sounds like it holds addresses when it holds the region tree.

I intend to rename only: goodsList becomes addressList, adapterGoods becomes adapterAddress, and adrList becomes regionList. I considered moving the region cache out of the activity into its own holder, since the class comment already calls it a shared cache. That would change how it lives and when it gets cleared, which goes beyond this task, so I keep the static field where it is and only give it an honest name. The existing comments already describe it as a "region tree cache", so the new name matches them.

Within the activity, every use has to follow the rename. That covers the adapter construction, the swap that moves the chosen address into slot 0, and the clear/addAll/notifyDataSetChanged sequence in onSuccess. It also covers the empty-view visibility check and finish(). In finish(), the cache is still cleared and the address list is still put into the Serializable "list" extra with RESULT_OK. The extra key stays "list" because callers read it by that string. Since regionList is public static, AddressEditActivity must change too: its size check before choosing addAdrData() or queryAddress(), the clear/addAll when a tree arrives, and the copy into options1Items. AddressJobsTest also waits on the cache size before opening the picker, so it needs the new name. While there, I can drop the "Jobs 34, 35, 36" numbering from its class comment, which means nothing to a reader. A project-wide search for the old names is needed in case other code refers to them.

There are no new edge cases; the order of operations is unchanged. The picker still stays disabled if the response has no tree, and the cache is still wiped on every exit from the address screen, including back.

For testing, the compiler catches any missed reference. The existing address tests should pass unchanged apart from the renamed field. They should still wait for regionList to fill and open the region picker, and the checkout test should still receive the chosen address first in the returned "list".